Changing a prayer's alert setting or a reminder in the app does not change when anything actually fires. Picking silent for a prayer leaves its adhan alarm in place, picking mosque or mobile does not arm one, and adding, switching on or off, or editing a reminder only saves the list. Users should find that their choice takes effect right away. A prayer set to sound gets its daily alarm at today's time for that prayer, silent removes it, and each reminder that is on fires at its prayer's time shifted by its chosen minutes, while one that is off does not fire.

Today the method that stores a prayer's alert choice writes the boolean under the prayer's name and the selected adhan item under its id, then commits, and does nothing else. The reminder paths behave the same way. The method that adds a reminder appends it and saves the list. updateReminder flips the checked flag, and its own comment says no alarm is scheduled or cancelled there. The edit path copies the time and sound and saves. So whatever the user picks sits in preferences and the alarm manager never hears of it.

I want the scheduling to live in AppManager itself rather than in the screens that call these methods. Then every caller gets it, and the existing setAdhanAlert, setReminderAlert and cancelAlarm are already there to reuse. For a prayer, I parse prayerId into the index. Item 0 means silent and cancels the alarm under that index. Any other item calls setAdhanAlert with today's clock text for that prayer, computed from the selected location through the prayer-time calculator. For reminders I add one private helper. If the reminder is unchecked, it cancels under the reminder's id. Otherwise it takes the prayer's highlight DateTime for today and adds getReminderTime() minus 240 minutes, since the stored value is probably an offset centred on 240. It formats the result as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US and passes the prayer index, the list position and the reminder id as the request code. All three reminder paths call it after saving. The add path passes size minus one as the position.

Some edge cases need a look. A time earlier today is handed over as it is, so I need to check how setAdhanAlert and setReminderAlert treat a moment already past. Prayer indexes and reminder ids both serve as request codes, and I should make sure they cannot collide. Integer.parseInt will throw if a prayerId is ever not numeric. If the offset arithmetic or the format string is wrong, reminders fire at the wrong minute without any visible error.

A test should pin down four things. Choosing silent cancels under the prayer's index and a non-zero choice schedules at that prayer's computed time. A reminder switched off is cancelled under its id. A reminder with a stored time of 240 lands exactly on its prayer's minute, and other values shift it by the difference. The position passed after an add is the last index in the list.